The application's accessor for the logged-in user is named getUser_2, which is unclear and misleading. Callers that build the token header for network requests, the chat login and the tests all read it. It should have a descriptive name that says it returns the current user, so the code is easier to read and maintain.

NovateManager builds its request headers in createNovateWithToken and createNovateWithTokenWithPic. Both put a "token" header taken from SkyApplication.getAppContext().getUser_2().getToken(). The accessor itself just returns mUser, so the behaviour is fine and only the name is a problem. I'm renaming it to getCurrentUser. That pairs naturally with the existing getCurrentStudent. I'm renaming rather than adding an alias next to the old name, because two names for the same field would keep the confusion alive.

Since this is a plain rename, every caller has to move with it or the build breaks. That includes both NovateManager factories, ListViewDialog.show, MainActivity.initHuanxin and LoginActivityTest, plus any other callers, which I'd find by searching for getUser_2. The NovateManager calls still dereference the user without a null check, so that stays the same. LoginActivityTest already covers the accessor. After a successful login it should report a non-null token, and after a failed code it should return null.